Many composable entry points that take an explicit Composer and changed flag repeat the same boilerplate. Each one builds a @Composable lambda, casts it to (Composer, Int) -> Unit under a suppressed unchecked-cast warning, and calls it. The casts should go away, and these functions should read as short, uniform bodies with the same behaviour as now.

Today SettingsItemView wraps its Row of OutlinedButtons in a local body: @Composable () -> Unit. It then casts body to (Composer, Int) -> Unit and invokes it with composer and 0. That depends on how the compiler lowers composable lambdas, and it needs an @Suppress("UNCHECKED_CAST") at every site. The sibling files repeat the same three steps. The fix is to put the cast in one place, an extension on Composer in L0 called compose, and have every caller just write composer.compose { ... }. I keep this approach rather than making each function a normal @Composable, because these functions must keep their explicit composer, changed and defaults parameters for callers.

The helper has to pass 0 as the changed flag, as the old code did, so recomposition behaviour stays the same. The Composable import goes away here, and every other caller is updated the same way. A test should render SettingsItemView and check that there is one button per item, that disabling works, and that a click reports the right index.